When the screen turns off, sessions that are not enabled for screen-off only get their advertising flag cleared. Their customized BLE advertising (a non-zero advertise type) keeps broadcasting, which wastes power and leaves the session state out of sync. This advertising should actually stop, and the session should be cleaned up.

Today the screen-off loop sorts sessions. Those allowed to run with the screen off go into screenOffEnableSessions. For the rest, the only action is currentSession.setAdvertising(false). Nothing tells the radio to stop, so an advertiser started for a customized session probably keeps running even though the session now says it is not advertising. The fix is to stop it for real. When getAdvertiseType() is non-zero, I look up the LeAdvertiseCallback through advertiseSessionMgr.getAdvertiseCallback(serviceId) and pass it to advertiseOperator.stopAdvertising.

Sessions with type 0 are probably handled by a shared or default advertiser, so I leave those alone. A missing callback means nothing is registered, so I skip it. I chain the cleanup on the result. On success, stopCustomizedSession runs with the service id, callback and session. On failure, logStopSessionError runs. Doing it this way means the cleanup happens only after the stop completes, not right away. A test should turn the screen off with a customized session that is not screen-off enabled. It should check that stopAdvertising is called, that cleanup runs after success, and that neither happens when the type is 0 or the callback is null.